Network callbacks deliver results through two differently named methods: sendMessage6 on fragments and sendMessage2 on activities. The numbered names say nothing about their purpose and are easy to mix up. Callers should use one consistently named sendMessage on both fragments and activities.

ExitLoginNetWork sends its result to whichever host it has. On failure it sends code 1 with the error string, and on success it sends code 801 with the data after clearing prefs. It calls sendMessage6 on AppSetFragment when mFragment is set, and otherwise sendMessage2 on BaseActivity. The same two-name pattern runs through every network class: GetUpToken, CareNetWork, AdviceNetWork, MyFriendNetWork and others. The suffixes carry no meaning, so the fix is to unify the name as sendMessage on both BaseFragment and BaseActivity.

Renaming only the base classes and leaving aliases would keep the confusion. So I update every call site together, and each keeps its codes, payloads and fragment-or-activity branching as is. I still need to check a few things. AppSetFragment, CareFragment and WithdrawInfoFragment must inherit or define sendMessage with the same (int, Object) shape. No existing overload named sendMessage may clash and change which method gets resolved. A compile of the whole project should catch any missed callers. A test should confirm that code 801 and code 1 still reach the fragment's handler.